The status layout setup in ContinueAddTypesOrderActivity calls builder methods (contentView, emptyDataView, errorView, loadingView, networkErrorView) that don't match the StatusLayoutManager.Builder API the other activities now use. It should build against that shared API while still showing its content immediately.

Right now initStatusLayout creates the builder with StatusLayoutManager.newBuilder(this), registers the content, empty, error, loading and network layouts through contentView, emptyDataView, errorView, loadingView and networkErrorView, then calls build() and showContent(). The other activities are moving to setContentLayoutId, setEmptyLayout, setErrorLayout, setLoadingLayoutId and setNetworkLayout on the same Builder. So this activity's method names probably don't exist on that Builder and won't compile. I'll switch to those setter names and keep newBuilder, build and showContent as they are, because they already match what the others use.

I'm deliberately not copying the rest of the other activities' setup. They call setRetryListener and showLoading because they load data first. The comment here says the content view shows at once and the other views are only registered, and this screen doesn't register a retry listener today, so showContent stays. It still needs a look for any other old builder calls elsewhere in the project. A check should confirm the activity compiles, opens straight on its content layout, and that each status view inflates the layout it was given.